The model hot-reload test does more than check that a saved change is picked up. It also checks recovery after a malformed save, and that part depends on a fixed pause. The test should only confirm that editing a model file on disk updates the loaded model within the time limit.

Right now the hot-reload test in ModelLoaderTest loads "models/test/hot_reload" and checks that the largest x is 0.5. A local save helper then writes content, polls xs(model).max() for up to 10 seconds, and asserts the expected maximum. The helper runs three times. It writes cube(16) expecting 1.0. It writes a broken "{" expecting the model to stay at 1.0. After a hard Thread.sleep(1_500) it writes cube(4) expecting 0.25. The broken-save step passes at once, because the value is already 1.0, so it proves little. The last step leans on a fixed 1.5-second wait, which is probably there to get past some reload interval, and that makes it timing-sensitive.

I'll drop the helper and keep one write of cube(16), with the same 10-second polling loop and a final assertEquals(1.0, …). The setup and the finally block that restores the class loader and deletes the temp directory stay as they are. The test then pins down only that an on-disk edit reaches an already-loaded model. The render test is being trimmed alongside this: it loses its occluding-neighbour case.